Banner answers from the server can now carry an offer instead of a page to render. Today the response handler can only turn a loaded page into a banner, so offer answers have no way to show. Offers should appear as banners in the placement's configured style.

Today AdResponseHandler turns one kind of answer into a banner. In onLoaded, it wraps the WebView and request id in a WebViewFactory and passes that to the callback as the AdSizer the controller shows. The server response now has a repeated offers field, and BannerFactory is now an AdSizer built from an AdConfig. So an offer can go through the same callback. What is missing is a handler entry point that builds a BannerFactory from an offer.

I am adding onOffer(Offer). It hands the callback a BannerFactory built from the handler's context and config, using config.typeIndex as the style, config.positionIndex as the placement and AdViews.defaultViewFactory. I pass clickable as false, so the mode follows the given size and not the fixed default. I don't want a separate callback type, because the controller should not care where the banner came from. The class comment changes to match. Whoever parses the answer still has to call onOffer when offers is not empty. I still need to check which offer is picked when there are several. A test should check that onOffer gives the callback a BannerFactory with the config's style and placement and the offer it was given.